The PSD header reader uses a ColorMode enum and an EnumBase helper from packages that no longer match where those types now live, so this file does not compile or resolves the wrong types. Point the color-mode check at the correct shared types so header validation keeps working.

PsdHeader's validation checks height and width against getMaxSize() and accepts only 1, 8, 16 or 32 bits per channel. It then asks EnumBase.isDefined whether header.colorMode is a member of ColorMode, and allows 1-bit depth only when the mode is 0. The ColorMode import points at the pdf imaging colors package, but the ColorMode used for Photoshop modes is probably the one under the barcode photoshop package. The bare EnumBase reference also probably needs to point at the barcode arrays EnumBase. I'll change the import and fully qualify EnumBase where it is called. Qualifying it in place avoids adding a second import that could clash with another EnumBase name this file may use.

The validation logic itself stays as it is. What matters is that the new ColorMode defines the same numeric values, so isDefined accepts and rejects the same modes. Mode 0 in particular must still map correctly for the 1-bit rule. I still need to check that other files which use ColorMode next to PsdHeader get the same import change. A test should read headers with valid modes, an undefined mode, and 1-bit depth in mode 0 and in some other mode, and pin down that each is accepted or rejected as before.